The hub navigation action, and the other setup and billing actions, still take a navigator of our own custom nav.Navigator type. The app's navigation is meant to run on the AndroidX NavController. These classes should accept that controller and drive navigation through it, so screens and actions share one navigation stack and we stop depending on the old wrapper type.

HubNavigationAction keeps a public final navigator field typed as nav.Navigator. It has two constructors that set the same fields and differ only in whether PanelState or ResistViewModel comes second. Both take the navigator as a Navigator. The callers now hold an androidx.navigation.NavController, so the parameter type no longer matches what they can pass in. I am changing the import, the field type and both constructor signatures to NavController. The kind dispatch and the field assignments stay as they are. A thin adapter that wraps NavController in a Navigator would avoid touching the signatures, but it would keep a second navigation abstraction alive, so the direct swap is cleaner.

The same swap is needed in SetupAction, BillingAction, StateUpdateAction, RouteAfterAuth and SetupListAction, and in the casts on their Object-typed fields. Otherwise a cast to Navigator would throw ClassCastException at runtime. RouteNavigation.openStrivers and other call sites probably need the new type as well, and I still need to check them. I also need to confirm NavController accepts a navigate call with a route string and the AppCallbacks argument the actions pass. A test should build each action with a NavController and check it reaches the expected route.